The 7x24 flash news timeline on Home is only tested for loading items and for the "important only" filter. Sharing a flash item has no test at all. Today nothing catches it if the share icon stops opening the card, if the card shows the wrong item, if the image is never captured, or if sharing to WeChat hands over no usable picture. I want a test for this flow. Tapping share on the first flash item should open the share card with that item's text and a rendered image. Choosing WeChat should close the card, pass a decodable image to the share SDK, and show the success toast.

The flash news test class has one test. It resets the "importantNews" setting to false and opens Home. It waits for the channel tab layout to list "快讯" and clicks the second tab. It then polls until the news view's adapter has items, and only after that does it check the six timeline rows and the important-only switch. That whole opening sequence sits inline at the top of the test. A second test needs the same starting point, so I'll move the sequence into a private static helper that returns the HomeContentNewsView. The existing test then just calls it, and its assertions stay as they are. The helper still resets "importantNews" to false first. That matters because the existing test leaves the switch unchecked at the end, but I don't want the new test to depend on running order.

The new test covers the share path from a flash item. It lays out the recycler view, takes the view holder at adapter position 0 and clicks its share_iv. The card should be a PopupWindow. Robolectric's application shadow exposes the latest popup, so I can check that it is a SharePopupWindow and that it is showing. That is simpler than digging through the activity's window tokens. For the content, I'll assert that the card's texts include "某省启动2GWh储能项目集中招标。". That is the first item the stub server returns, so it confirms the card is built from the row that was tapped and not from some fixed template text.

The card's image is not ready right away. As I understand it, the card is captured into a bitmap once its template reports that it has been drawn. So I'll idle the main looper for about 300 ms before I expect valrelix_share_image to be VISIBLE. If I assert earlier, the test could pass or fail depending on timing instead of on real behaviour.

Saving the image needs two things from the environment. Writing to external storage needs the permission, and I'll grant WRITE_EXTERNAL_STORAGE through the application shadow. The saved file probably goes into a "PhotoAlbum" folder under external storage, and I'm not sure the share code creates that folder itself. I'll create it with mkdirs up front so the test exercises sharing and not directory setup. I should still check whether the production code handles a missing folder, but that is a separate question.

Next the test clicks valrelix_share_wechat and idles briefly. The card should no longer be showing. The share SDK in the test setup appears to record the last share in ShareSDK.lastShared. I'll decode its image path with BitmapFactory and require positive width and height. That pins down that a real, readable image was written, not an empty or missing file. A bare non-null path would not prove that. Finally, the latest toast should equal the share_success string resource. I'll read the string from resources instead of hard-coding it, so a copy change doesn't break the test.

Together these checks cover the full chain: the icon click opens the right card for the right item, the image gets rendered, the WeChat choice closes the popup, and it hands a decodable image to the SDK with the user told it worked. The first test's behaviour should stay the same apart from calling the helper. Other test classes that open Home are probably being tidied in a similar way, but this file only needs the helper and the new case.